The ad code in the hymn vocabulary screen uses short, unclear names for the ad types and callbacks: `e_2`, `i_2`, `l3.a_2`, `l3.b_2`, `s_2`, and methods like `n`, `h`, `g` and `k`. The same is true in the other screens that show an interstitial on Back. This makes the ad flow hard to follow and hard to check against the Mobile Ads documentation. Even the comments have to say "waits for g()".

I want these screens to use the SDK's own named classes and callbacks. Load, show and Back navigation should behave exactly as they do now.

In `onCreate`, this activity initializes Mobile Ads and builds a request from `e_2` and its builder `e_2.a_2`. It then calls `l3.a_2.b` with an anonymous `l3.b_2`. That callback's `n(Object)` casts the result into `mInterstitialAd`, and `h(i_2)` logs the error and clears the field. On Back, `onKeyDown` checks `mInterstitialAd`:
- If it is set, the handler calls `e(this)` and then `c(...)` with an `s_2` whose `g()` builds the `ListaOpcionesHimnos` intent with `idkey` and the per-id title. `k()` clears the field, and `f`, `m` and `o` only log.
- If it is null, the else branch builds the same intent at once.

Nothing about this is broken functionally. The problem is that every ad-related name is opaque. The comments describe the flow in terms of `g()` and `n`, and a reader has no way to tell which one is dismissal and which one is load success without guessing from the log strings.

I'll map each name to the SDK's public one:
- `e_2` → `AdRequest` and `AdRequest.Builder`
- `i_2` → `LoadAdError`
- `l3.a_2` → `InterstitialAd`, with `b` → `load`, `e` → `show`, `c` → `setFullScreenContentCallback`
- `l3.b_2` → `InterstitialAdLoadCallback`, with `n` → `onAdLoaded`, `h` → `onAdFailedToLoad`
- `s_2` → `FullScreenContentCallback`, with `f`, `g`, `k`, `m`, `o` → `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression`, `onAdShowedFullScreenContent`
- `MobileAds.a` → `MobileAds.initialize`

The log messages already name every event except load failure, so the mapping is grounded. I'm renaming in place rather than wrapping the ad calls in a helper. A wrapper would add a layer without making the intent any clearer, and the goal is only that the names match the documentation. The `f.d_2` base class is left as is, since it isn't part of the ad API.

Several details have to survive the renaming:
- The request keeps its current construction shape, `new AdRequest(new AdRequest.Builder())`.
- `onAdLoaded` keeps its `Object` parameter and the explicit cast, as `n` had.
- In the dismissal callback, the comment about `id` still holds: `onAdDismissedFullScreenContent()` takes no parameter named `id`, so `id` still resolves to the activity's hymn number.
- The order stays the same: `show` is called before `setFullScreenContentCallback`.
- The field is still cleared on load failure, on dismissal and on failed show.

The comments also need updating. The field's doc comment and the two notes that point at the duplicated title table should name the new methods, so the advice "add a new hymn to both places" still points somewhere readable.

The same substitutions have to happen in the other activities that share this pattern: `ListaDeHimnos`, `VentanaInterseccion` and `HimnoYLetra`. `HimnoYLetra` also uses `g3.b_2` with an `a()` method as its init listener, and that becomes `OnInitializationCompleteListener` with `onInitializationComplete`. Its ad unit id string stays untouched. I'll probably need to check any remaining screens for leftover `l3.` or `s_2` references, and confirm that `MobileAdsInitListener` still fits the renamed `initialize` call.

A test should pin down the Back behavior on this screen. With no ad loaded, Back starts `ListaOpcionesHimnos` immediately with the right `idkey` and title. With an ad loaded, navigation happens only after dismissal, and then with the same extras. After a load failure, a dismissal or a failed show, `mInterstitialAd` is null, so the next Back takes the direct path. Comparing the title sent for a few ids on both paths would catch any drift between the two tables.